Response handling across the app's screens compares request tags and result codes against hand-typed string literals such as "get_doc_ss_info_list", "0", "20002" and "45001". These are easy to mistype, hard to search for, and can silently drift from what the networking layer actually sends. The callbacks should refer to the shared, named definitions of tags and codes instead, so each meaning lives in one place. Along the way, unclear parameter names such as startX/limitY should get names that say what they are.

In InformationListActivity, finishCallBack checks whether tag equals the literal "get_doc_ss_info_list" and then whether code equals "0" before it casts obj to DocSsInfoListDTO. IndexFragment, FeedBackActivity and MineEvaluateActivity repeat the same pattern with their own literals. IndexFragment compares against the very same "get_doc_ss_info_list" and tells its own request apart only by keys[0] being "index". A typo in any one copy would break that branch with no error at all. I'll switch the tag checks to constants in SiAboutConfig and the code checks to CodeConst, for example GET_DOC_SS_INFO_LIST and SUCCESS. Those classes probably already define the values the request side uses, which is better than adding a local constants class per screen. I still need to check that SiAboutConfig.GET_DOC_SS_INFO_LIST holds exactly "get_doc_ss_info_list" and CodeConst.SUCCESS holds "0", or the branches stop matching.

While I'm here, loadDbData's startX/limitY become offset/limit, since they go straight into dbHelper.loadAllSsInfo as paging arguments. The same kind of cleanup goes into the other screens: BadgeView.POSITION_TOP_RIGHT replaces the bare 2, simpler string building in FeedBackActivity, and clearer parameter names. Behaviour must not change. A test should feed finishCallBack the old literal tag and code and confirm the list still loads, and confirm that a non-success code skips the cast.